Tidy up dead code in MainActivity that lint and readers keep tripping over. In the notification handling there is an extras bundle that is fetched and never used. In the playlist-loading background task, a freshly created list is cleared right away. Behaviour should stay exactly the same.

In MainActivity's intent handling, when FROM_NOTIFICATION is true, the code calls intent.getExtras() into a local Bundle and then never reads it. Every value comes from getStringExtra calls, such as NOTI_TITLE, NOTI_MESSAGE and NOTI_IMAGE_URL. The local can go, and the Bundle import probably goes unused too, which needs a check. In the playlist task, doInBackground creates a new ArrayList and calls clear() on it at once. A new list is already empty, so the call does nothing.

I'm only deleting these lines, not reworking the parsing. The same kind of cleanup applies elsewhere: redundant clear() calls in PlayerActivity and SearchActivity, constant string concatenations, and a throwaway local in MainURLItem and AdInfoItem. I'll do those the same way. There's no new logic to test. A build plus a quick run of a notification launch and the playlist load should show the same results as before.